Several listeners and activities cast their activity to BaseActivity before they touch eventBus, resourceRegistry or rxBus. These casts are redundant and add a needless import. They clutter the code and hide the real type. The code should reach those members directly, with no change in behavior.

In ExecuteResultListener, onSuccess starts FkEditReportActivity and sets RESULT_OK. It then posts "action_task_execute" with an IndexedStamp of index 2, the task id and the status, through ((BaseActivity) activity).eventBus. The field's declared type probably already extends BaseActivity, since the listener reads activity.taskDetail. If so, the cast adds nothing, and the BaseActivity import exists only to support it. I'll drop the cast and the import and call activity.eventBus directly. The same pattern appears in the sign-in activities, the detail activity, ReportUploadCallback, DepartureListener and SaveResultListener, so I'll tidy them all together.

I still need to check one thing: the declared type of activity here must actually expose eventBus without the cast. Otherwise removing it breaks the build. The event name, stamp index and values stay the same, so the compiler check is the main test. A test could confirm that FkTaskDetailActivity's SubmitRiskTaskAction still receives index 2 with the right task id and status.